When playback is stopped, pressing previous or next on a player screen starts playing the neighbouring track. Instead, it should only select that track and stay stopped, with the screen updating to show the new selection. Playback should start only when the user explicitly asks for it.

Right now ACTION_PREVIOUS and ACTION_NEXT in the service's command handling work the same way. If playlist.previous() or playlist.advance(MANUAL) reports a move, they call prepare(playlist.currentItem()), and they ignore the current state. That prepare call is what starts playback from Stopped. Pause and the other states probably expect the track change to keep playing, so I'll only touch the Stopped case. I'll fold both actions into one branch: work out whether the playlist moved, and if it did while state is Stopped, call setState(PlaybackState.Stopped) again rather than prepare. Re-sending the same state looks odd, but I expect it triggers the state broadcast, so the screens redraw their title and highlighted row. That's worth confirming in setState.

A null playlist or a failed move should still do nothing. A test should stop playback, press next and previous, and assert that the state remains Stopped, getCurrentItem changes each time, and the screen's title follows. It should also check that next while playing still plays.